The class behind the ForecastFragment actions is called ForecastActionLambda. That name describes how it is implemented rather than what it does. It serves three fragment actions, one chosen by an id. Rename it so readers can tell its purpose at every call site.

ForecastActionLambda implements Function0 and dispatches on an integer action id passed to its constructor. ForecastFragment creates it with id 0 to lazily build the binding through LazyKt.lazy. ForecastStateCollector creates it with ids 1 and 2 for the failure dialog's navigate-up and reload actions. The "Lambda" suffix only says that it is a function object. It hides that the class is one holder for several fragment actions. I'm renaming it to ForecastActions, which matches the class doc comment ("serves three ForecastFragment actions").

I could also split it into three separate classes, one per id. That is a larger behavioural refactor, and the id dispatch works fine, so I keep it a pure rename. The class, its constructor, the import and the construction in ForecastFragment, and the two constructions in ForecastStateCollector all need updating. Other references probably exist elsewhere in the project and still need a search. Ids and behaviour don't change, so the existing behaviour tests should pass as they are. A test only has to show that the project builds and that ids 0, 1 and 2 still map to the same actions.